The view-lookup calls in BffIconView and several other views use an opaque helper, ViewBindings.a, with the ID first and the parent second. That is hard to read and maintain. The lookups should go through the descriptive findChildViewById API, parent first, with no change in behaviour.

Right now BffIconView finds its three required children (bff_icon, bff_icon_container, bff_lottie_icon) by calling ViewBindings.a with the resource ID first and the view second. Each result is null-checked, and a missing one goes to missingView, which throws a NullPointerException naming the resource. The name `a` tells a reader nothing, and its argument order is unusual. The same pattern shows up in SwipeTurboAnimationNoProgressView, InAppNotificationView, AlertDialogFragment, ImageFullScreenLayout and probably other places. I want every call site to use ViewBindings.findChildViewById(parent, id), so I'll change them all in one pass and not leave a mix of both forms.

When I swap the calls I have to swap the arguments too: parent first, then ID. Each call keeps its explicit type parameter. The null handling stays as it is, including the missingView fallback, the run/return@run chains, and the missingId tracking that names the first view not found. I still need to confirm that findChildViewById returns null for an absent child, the same way `a` does. A simple test is worth adding: inflate a layout that lacks one of the required IDs and check that the exception message still names that ID.